Many of our setting and study screens each repeat the same few lines of code. The code looks up a fragment that Android restored in the container and falls back to the field's new instance if none is found. The copies have drifted apart. SettingEvaActivity keys off savedInstanceState instead. We want every screen to reuse a restored fragment in the same way, so the presenter is wired to the fragment that is actually shown.

In SettingSelfAssessmentActivity, onCreate casts findFragmentById on framelayout_settingselfassessment_container into a local named restored. If restored is non-null it replaces the field fragment. The SelfAssessmentPresenter is then built against that fragment, and the fragment is added only when restored was null. The ordering matters. The comment says the fragment broadcasts a restart from onCreateView when its presenter is still null, so the lookup and the presenter must come before any add. Sibling activities copy the same block, and one of them uses savedInstanceState as the signal, which can differ from what the FragmentManager actually holds.

I'll fold the lookup into one shared helper in common.util that takes the FragmentManager, the container id and the fallback instance. Since the local restored goes away, the add guard becomes fragment.isAdded(). For a fragment found in the manager that should be true; the helper's cast and null handling still need a look. The presenter still has to be created before the add. A test should recreate the activity, then check that only one fragment sits in the container and that the presenter holds that same instance.